The recommended-users tab under Following does not build. Its view and dimension bindings name no resources, so nothing says which RecyclerView, pull-to-refresh frame or spacing value to inject. Its RxJava chains and pull-to-refresh calls use unclear single-letter method names where the library's real methods belong. The fragment should bind to the correct layout views and spacing dimension, load and follow users with the intended schedulers, and start and finish pull-to-refresh as the libraries document. This blocks the Following screen, and several sibling screens have the same problem.

FollowingRecommendFragment declares mRecyclerView, mPtrFrame and mSpace with bare @BindView and @BindDimen, which carry no resource id. Butter Knife needs one to generate any binding code. The request chains call .a(...) and .b(...) on the Observables from getUserList and follow, and the frame calls e and d through mPtrFrame. These names are unclear and do not match the RxJava 1 Observable or PtrFrameLayout methods the code clearly means to use, so the class cannot compile.

The intent is plain from context. The scheduler transformer from RxUtils goes through compose, and the HttpCallback goes to subscribe. The method reference posted after onViewCreated, and again in the scroll-to-top path guarded by the null check on mPtrFrame, is autoRefresh. The call at the top of onResult, which the comment says runs for every response including failures, is refreshComplete. I will bind the list to R.id.rv, the frame to R.id.ptr and the spacing to R.dimen.x20. Those ids still need a check against the fragment's layout and dimens files. I am choosing the real library names and not adding wrappers or reflection shims around the odd names. The sibling fragments and activities use the same libraries in the same way, and one consistent fix is easier to keep than a local workaround.

Behaviour should not change. Both subscriptions are still stored in mSubscriptions, so loadRecommend's unsubscribe of slot 0 still works, and refreshComplete still runs before the null check on recommendObj. The scroll-to-top path keeps its null guard. FollowingFeedFragment, MyFansActivity and BlacklistActivity need the same kind of repair: binding ids, compose/subscribe, from/filter/subscribeOn/doOnNext/observeOn, addPtrUIHandler, and the field type Subscription in place of an unclear one. Other files in the same state probably need a look too.

A test should confirm that the fragment inflates and all three fields are bound. It should check that the posted autoRefresh triggers loadRecommend, and that refreshComplete is called after both a successful response and a failed one, so the header never stays stuck refreshing. It should also check that following a user subscribes on slot 1 with the request schedulers.